The contact detail view no longer builds against the reworked shared code. The phone-number normalizer, the event day-label helper and the listener callbacks it relies on have new names or live elsewhere. The view should compile again and behave as before: validate and normalize numbers, show the localized day for the latest call, and forward number selection and call requests to its listener.

Right now ContactDetailView validates each row by calling PhoneNumberUtils.normalizeNumber with the default locale's country. A null result fails the check and a non-null one replaces the row text. The header takes the first call event's getTimestampAsDate() and swaps the English "Today" style words for localized strings. notifyNumberSelected and notifyCallNumber forward to onNumberSelected and onCallNumber on the listener. Around it, utilities and listener contracts are being renamed: Kotlin singletons, getters in place of properties, new resource types. So these calls probably no longer resolve. I'll point the view at the current names: PhoneNumberUtils.normalize, a day label from DateTimeUtils.getDayLabel given e.getTimestamp(), and sendMessage and onNumberChanged on the listener. I won't add shims under the old names, since the rest of the refactor moves callers rather than keeping aliases.

The null check after normalization stays the same, so an unparseable number still fails validation. The risk is the day label. The substitution only works if getDayLabel returns the same English words, "Today" and the rest, that getTimestampAsDate did, and that still needs a look. I also need to confirm that the listener's sendMessage and onNumberChanged really mean "number selected" and "call this number" before wiring them. Tests should pin down that a null from normalize marks the row invalid, that a today timestamp shows the localized string, and that both notify methods reach the listener with the given number and do nothing when the listener is null.